OrderZoneTicket and its sibling model classes validate their arguments through an opaque helper, d_2.e, whose name says nothing about its behaviour. The zone-count check should use a standard, readable precondition library, so readers and maintainers see plainly what is enforced and what fails.

Today the OrderZoneTicket constructor calls super with the class, price type, special flag and start station. It then checks that zones is at least 1 and at most MAX_NUM_OF_ZONES, passing that condition and a message to d_2.e. The helper's name is unclear, and so is what it throws. The related classes use other one-letter methods on the same d_2 class, and a k_2.j, for the same kinds of checks. From their call sites, i looks like a null check, d and e look like argument checks, and j looks like a null check with a message. So I am moving them all to Guava's Preconditions and Lists, not just renaming the helper.

Here d_2.e becomes Preconditions.checkArgument. The condition and the message "Number of zones must be from 1 to " + MAX_NUM_OF_ZONES stay the same. I am not changing the bounds. A test should pin down that 0 and MAX_NUM_OF_ZONES + 1 are rejected with an IllegalArgumentException and that message, and that 1 and MAX_NUM_OF_ZONES are accepted. Guava still needs a check: it has to be a dependency of this module.